The utility class that shows transient on-screen notices is named Notifications. That name is easily confused with Android system notifications, and it hides what the class really does: show snackbar-style messages inside an activity. It should be renamed across the codebase to something that says what it does. Every caller, including the info-window click handling on the family map, must keep showing the same error and warning messages.

In the info-window click task, two paths show a notice through Notifications.show with the main activity, a string resource, a 2500 ms duration and a NoticeType. When there is no internet, it shows no_internet_connection as an ERROR, guarded by isMapReady and the fragment being added. When the current location is unknown, it shows unable_find_current_location as a WARNING. Neither behaviour needs to change. Only the class name is misleading, because a reader would expect these calls to post system notifications.

The rename to SnackbarHelper touches every importer. Here that means swapping the import and the two call sites while keeping the arguments and the surrounding guards exactly as they are. The same mechanical swap goes through MyAccountFragment and FamilyMapPresenter, while JoinFamilyDialogController and the Kotlin UI helpers get it alongside other edits, such as showError and showWarning no longer being Fragment extensions, and the remaining files probably need a search as well. A typealias or deprecated forwarding shim would keep old callers compiling, but it would also keep the confusing name alive, so I'll do a clean rename. Nothing new needs a test. The existing checks should still pass, and a quick check should confirm that each message still appears with the same duration and type.